The web cart and checkout need two answers from the app's feature toggles, and today they can't get them. One is whether a store's cart page (its locationId) should open that store's cart. The other is which payment platform the checkout runs on, which is PX in the retail store app's flavor.

The FeatureToggles object today exposes the scheme and the payment app for a method through getAppDetails. Nothing tells callers whether the per-store cart is switched on, or which platform the checkout belongs to. The new web cart strategies need both, probably including ShoppingCartCalvaTia's mode 1, the cart of the page's store. I plan two small accessors. The locationId switch reads the boolean "com.torlanix.feature.locationid" from the existing preferences and defaults to false, so the behaviour stays off unless the shop sets it. The platform answer comes from AppConfig.isPxRetailEnabled(): PaymentPlatform.Px.value when it is true, otherwise an empty string.

I return a String rather than the enum because callers probably compare against or send the raw value, and empty already means "no platform" in the other helpers. The new PaymentPlatform enum needs to be importable here. A test should check that the locationId flag is false when unset, and that the platform is "PX" only in the PX retail flavor and "" in any other.